In MyService.fetchPushMessages, the local flag that records whether the network is reachable is named `bool`, which says nothing about what it holds. Give it a descriptive name so the connectivity check reads clearly. Behaviour must stay exactly the same.

Right now fetchPushMessages starts with a flag called `bool` set to false. It asks the ConnectivityManager for the active NetworkInfo and sets the flag to true only when that info is non-null and isAvailable() returns true. The flag then guards the block that builds the request from serverUrl and gameId. The logic is fine, but `bool` only names the type, so a reader has to trace the branches to see what it means. Renaming it `networkAvailable` makes the guard read as plain intent. This matches the renaming I'm doing in the audio classes, where `p_`-prefixed parameters and `temp` get meaningful names.

I'm keeping the false default, the null check on cm, and the branch structure exactly as they are. Collapsing the if/else into one boolean expression is tempting, but I'll hold off so this stays a pure rename. The flag is local, so nothing else needs changing. The code should compile and behave identically: when cm is null the flag stays false.